The testimony dialog binding for a feeling page no longer builds or works against the current data binding runtime and feeling model. It calls lifecycle and LiveData methods under unclear short names, uses a checked-state adapter from a local package, reads model properties that do not exist, and ignores the model when it is passed by variable id. The dialog should bind two ways to the feeling's model: the typed testimony text, the "may contact me on WhatsApp" box and the "may be published" box. It should do this like the sibling prayer dialog, so testimonies can be entered and saved.

Right now the binding class overrides methods named G(), q() and E() and calls R() and f() on its base and on LiveData. Those names are unclear, and they do not match the ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings, requestRebind and LiveData.getValue/setValue. So the framework never drives this binding the way it expects. The constructor ends by calling G() instead of invalidateAll(), which means the initial full-rebind flag 0x10 only takes effect through an unclear path. The inverse listeners call q(...) where they should set the LiveData value.

The model side is also out of step. The class reads a field called viewModel and asks the model for getInputText, getAgreeState and getShareState. FeelingPagesModel only exposes emoji, name, clickEvent, selected and selectedState. It is gaining description, hasWhatsapp, canBePublished and errorMessage, plus a secondary constructor that prefills a testimony. The prayer dialog binding is moving to mModel, getDescription and getHasWhatsapp at the same time. I'll align this file the same way. The field becomes mModel. The text maps to getDescription, the agree box to getHasWhatsapp and the share box to getCanBePublished. The comments that mention inputText, agreeState and shareState can stay as rough labels, but the calls must use the real getters.

For the checkboxes I'll drop the local CheckedBindingAdapters and use androidx's CompoundButtonBindingAdapter. Its setChecked already skips redundant writes, and its setListeners takes an OnCheckedChangeListener plus an InverseBindingListener, which matches the null-plus-listener calls here. I could write a local adapter for the missing class instead, but that duplicates library behaviour for no gain. Text keeps going through TextBindingAdapters, because it is an app-level class that the setTextWatcher and getTextString calls depend on.

The class also lacks setVariable. Anything that binds the model generically by id, as an include or DataBindingUtil-based code would, silently does nothing. I'll add an override that routes id 10 to setModel and returns false for any other id. The 10 matches the id that setModel already passes to notifyPropertyChanged. setModel itself keeps setting dirty bit 0x8 and now calls requestRebind.

Edge cases to watch come from the dirty-bit masks. The masks stay as they are: 0x1a refreshes the agree box, 0x1c the share box, 0x18 the error text. Listeners are attached only when 0x10 is set, so they are not stacked on every pass. A null model has to leave every LiveData registration cleared, and the checkbox values must then fall back to false through safeUnbox. The inverse listeners already guard against a null model and a null LiveData before writing. The new model defaults the text to an empty string and both flags to false, and the testimony constructor turns a null description into empty and a null flag into false, so the first bind should not show stale or null state. errorMessage is null on the model, so the error text should simply be empty.

A test should inflate the dialog, set the model through setVariable with id 10, and run pending bindings. It should check that the edit text and both boxes show the model's values, including a model built with the prefill constructor. Then it should toggle each checkbox and type text, and assert that hasWhatsapp, canBePublished and description update. It should also confirm that setVariable returns false for an unknown id, and that hasPendingBindings reports true right after a model change.